Login checks against the directory only work when passwords are stored in clear text: a user whose password the directory keeps as a salted SHA-256 hash can never log in. Password changes also go wrong quietly. A failed change is only logged, yet the user object takes the new password anyway, and a reset puts an empty string into the directory instead of the default password. Finally, if the first connection to the directory fails its bind, the handler never reconnects. Logins, changes and resets should match what the directory actually holds.

Today `LDAPUtils.authenticate` finds the entry with `cn={0}` under `User.suffix`, reads `userPassword` as bytes, turns them into a String and compares that with the given password. That only works when the stored value is the clear password. An entry holding a `{SSHA256}` value fails every time, even with the right password. I could hash the candidate myself, but then I would have to parse the scheme, pull the salt out and handle each encoding the directory might use. I would also still need to read a value that the directory may not hand out. Letting the directory decide is simpler. I clone the environment of the handler's context, set the principal to the found entry's `getNameInNamespace()` and the credentials to the given password, and open and close an `InitialDirContext`. A `javax.naming.AuthenticationException` means the password is wrong, so the method returns false. Other exceptions keep going through the existing logging branch.

With a bind, an empty password is a special case. JNDI would make an unauthenticated bind, not a check of the password. So a null or empty password returns false before any search. The `nopass` entry probably fails the bind as invalid credentials, which is the answer it should get.

In `User.changePassword` the catch only logs, and the assignment to `password` comes after the try. A failed modify therefore leaves the object with a password the directory never took. I rethrow from the catch, so the assignment runs only after a successful modify, and the method declares `NamingException`. Precise rethrow should allow that, though I need to check that `getHandler` and `modifyEntry` throw nothing checked beyond it. The log line stays as it is. `resetPassword` calls `changePassword("")` even though the class has `DEFAULT_PASS`, so it should call it with `DEFAULT_PASS`. It still ignores its connection argument.

The handler setup in `LDAPUtils` catches the `NamingException` from building `InitialDirContext` and prints it. The handler object stays in place without a context, so every later init probably reuses that broken handler. Setting `handler = null` in that catch makes the next init try again. That is the case the test builds: an `LDAPUtils` provider with the wrong manager password comes first, and a correct one comes after it.

These changes affect callers. A reset or change against a missing directory now fails loudly. In `UserManagementTest`, `resetPassword` with no directory now throws `NullPointerException`, most likely because `getHandler` returns null, and the admin's password stays "admin" instead of becoming "". Any other callers of `changePassword` and `resetPassword` need a look, because they now have to handle or pass on the exception.

In the in-memory server I register a salted SHA-256 encoder only as a secondary encoder, with no primary encoder. That way the existing entries keep their clear passwords and `getPass` still returns them. I add an `erin` entry whose `userPassword` is encoded by that encoder. The test should check that erin logs in with "erin-pw" and fails with "wrong". It should check that `resetPassword(null)` leaves `User.DEFAULT_PASS` both in dave's directory entry and in the object. For the missing entry, `changePassword` should throw `NameNotFoundException`, the object's password should stay null, and the log should still start with the error-code-32 message. Putting the bad `LDAPUtils` provider first in the service XML checks that a failed first bind does not block the second one.